The lock-pattern screen no longer builds because the warehouse config API it calls has new method names. After confirming a pattern, re-logging in with the saved token, and showing the account's user, it should call the current API so unlocking keeps working.

LockPatternFragment makes three calls on warehouseConfig that use old names. When the confirmed pattern matches the pending one, it saves the pattern and then calls markLockPatternSet. The token re-login passes companyId, userId and token to loginByToken. The account display looks up the user through getUser(userId). Other screens such as AccountActivity, LoginAccountFragment and SecurityActivity are moving to the renamed config methods in the same way. I will point these three calls at setRemark, loginWithSecret and findUserByName, and keep the arguments and callbacks as they are.

Some of the new names do not clearly describe the old behaviour, and the reason for that is unclear. findUserByName, for example, is given a userId. Before relying on them I need to check that each one does what the old call did: it records that the pattern is set for accountId, it logs in by token and calls onUserExpired the same way, and it returns the user for a possibly null id. Tests should cover the matching-pattern path, with the toast and finish, the token re-login, and the user lookup in each securityType, including mode 3, where no account name is shown.